Click and item-click handlers across the app, including the call log picker, are wrapped in NetworkBench event-trace enter/exit calls. This tracing is no longer wanted. Handlers should contain only their own logic and behave exactly as they do now: same toasts, results, early returns and navigation. This cuts noise and removes reliance on the trace engine in this code.

In CallLogFragment, two handlers are wrapped in NBSEventTraceEngine calls. The list item handler calls onItemClickEnter at the top and onItemClickExit at the bottom, and a comment insists the two stay paired. The permission box's onClick wraps initData() in onClickEventEnter/onClickEventExit. Other handlers follow the same pattern, and some also call the exit method before an early return, as in the picture-type adapters. I am removing both halves of every pair, the early-return exits included, so no handler is left with an enter and no exit. Once nothing in the file refers to NBSEventTraceEngine, its import goes too, along with the pairing comment, since there is nothing left to pair.

NBSGsonInstrumentation and NBSInstrumented stay imported. Those imports stay, and I only touch the event tracing. The bodies stay the same: the positive-number check, setResult and finish, and the initData() call. Several other classes need the same removal, and I should search the project for any remaining NBSEventTraceEngine references. A test should confirm that choosing an unused call record returns RESULT_OK with the intent, that an already-added record only shows the toast, and that tapping the permission box still reloads the data.